The IBAN entry screen is a class named IbanFragment3. The name says nothing about what it does, and some files already import it under an alias so it reads better. The class should carry a descriptive name everywhere it is referenced, so the payment code is easier to follow and aliases are no longer needed.

In this file, ProviderAccessor hands out ViewModelStoreOwners chosen by an integer kind, and kind 9 casts source to IbanFragment3. That class is the screen for adding an IBAN. At least two other files already import it as AddIbanFragment with an alias, which shows the bare name is confusing. The cleaner fix is to rename the class to AddIbanFragment and drop the aliases, rather than spread more aliases. Since it is a pure rename, kind 9's behaviour does not change: it still returns source cast to the same fragment. Only the import and the cast need updating here.

Every other reference has to move at the same time, or the build breaks. That includes IbanFragmentProvider, BankCheckObserver, DelayedFocus, MultiTextWatcher, the navigation call in BankAccountFragmentProvider, the injector classes, and the class list in AppComponent2. I also need to check for anything that resolves the class by name at runtime. A test only needs to confirm that the project compiles and that kind 9 still returns the fragment instance it was given.